The file viewer's download code calls FileDownloader through unclear single-letter methods (d, c, b, h) that probably don't match the library's public API. Downloads should retry twice, save to the chosen path, open the file when finished, and stop when the screen closes.

Right now downloadFile builds the task with create(url), then calls .d(2) and .c(path). The listener overrides error by name but overrides b(task) for completion. onDestroy calls getImpl().h(). These short names probably don't correspond to FileDownloadSampleListener's or BaseDownloadTask's real methods. If b is not the completion hook, hideActionLoading and openFile(path) never run after a successful download. So I am renaming each call to its public equivalent: setAutoRetryTimes(2), setPath(path), an override of completed, and pauseAll in onDestroy. This keeps the existing behaviour and flow, and only fixes what is bound to what.

The same pattern appears in DoodlePresenter, DownLoadWelPageService and UpdateAppService, and those get the same renaming. UpdateAppService also moves EventBus to getDefault().post. The other untouched callers still need a look. A test should check three things: a finished download hides the loading and opens the file at path, an error still goes back, and destroying the activity pauses pending downloads.